The genre screen's presenter no longer fits the rest of the drawer code. The list listeners now pass items untyped, with generic view holders and selector managers. The drawer calls a level-two-opened hook instead of the old before-open-parent hook. The interactor and catalog items are reached through getters and properties, and the watched state comes from the watched repository. Several Rx calls use unclear single-letter names. The presenter should work against these current interfaces and keep its behaviour: genre and program focus, the loading indicator, reload on genre change, and removing a selected program from favorites before reloading.

Today GenrePresenter reads interactor.currentGenre, program, selectedProgram and filters.value as properties. It sets selectorManager.state directly and calls canSorted(), canFilterHd() and title() on CatalogMenuItem. Its list callbacks take a typed CatalogMenuItem?, a raw ExpandableViewHolder and a raw SelectorManager. Its level hook is beforeOpenParent. The sibling listeners and ProgramsPresenter are moving to callbacks with the signature (Any?, ExpandableViewHolder<*>, SelectorManager<*>), to setState(...), and to getter-style interactor access. So this presenter has to follow, or it stops overriding the right methods.

The Rx chains have the most behavioural weight. Calls named m, h0, M, B and q are unclear. I want named operators whose meaning matches the comments already in the code. Around loadGenreSeries, child.showContent() must run whether the load succeeds or fails, so I use doFinally. observeGenreChanges is a plain subscribe with a Consumer<Any> that calls forceReloadPrograms. In the genre load, the pattern observeOn(main) then subscribeOn(io) matches the one ProgramsPagination uses. After that, doOnSuccess(::handleSuccessLoadGenres) runs before the terminal Consumer that invokes success. I keep the existing order: handle the data first, then notify the caller. I don't fold the handler into the subscribe consumer.

The zip's second source changes from interactor.programsHolder.observeChanges() to interactor.watchedRepository.getWatchedPrograms(). The BiFunction still types it as Boolean (watchedMe) for buildGenreItems, so I need to confirm that getWatchedPrograms emits a Boolean Single. The sort-filter flag now reads getFilters().sortTypes.isNotEmpty() rather than filters.value.isNotEmpty(). I apply the same expression in all four places that build the callback, so the header stays consistent. The genre title now comes from title1(). That name is unclear to me, so I'll check it returns the same display title that title() did.

For the callbacks, I take itemAny: Any? and cast it once to CatalogMenuItem? at the top. The body keeps its existing logic, including the when on CatalogMenuItem.BackToTV. A null item passes the nullable cast and follows the old null paths. An item of another type would throw. That should not happen on this list, but it is worth a look at how the adapter is wired. beforeOpenParent becomes onLevelTwoOpened with the same body. If a program is selected, the reload waits for the favorites removal on both success and error. Otherwise it clears the selection and calls downloadDataToChild at once. The comment in handleSuccessLoadPrograms that points to this hook has to name it correctly.

Some things stay as they are. lastGenre is set before the request. lastProgramError forces a retry instead of an early return. The previous genre's disposable is dropped before a new load. filterDisposable subscribes only while it is null. After a successful load, focus is requested only when isReady. None of that logic needs to move. The only change is how the values are read.

Tests should pin down several things. onLevelTwoOpened with a selected program reloads after both a successful and a failed removal. Without one, it clears the selection and reloads immediately. downloadDataToChild returns early only for the same genre with no prior error. The child's content is shown after both success and failure of loadGenreSeries. A second load does not add another genre-change subscription. Each list callback, given a CatalogMenuItem or null through the Any? parameter, produces the same selector and interactor effects as before, and BackToTV exits to TV from onItemSelected and onItemKeyDown.